Feed rows show post times inconsistently, because each row type formats server time strings through its own helper. Activity rows, news rows and photo headers should all present the same relative time ("5 minutes ago", "Yesterday", or a date once older than a week), so the feed reads uniformly.

The activity row turns activity.publishedDate into a "yyyy-MM-dd'T'HH:mm:ss.SSS" string and passes it to TimeTextFormatter.format. Other rows use DateFormatUtils.formatDate or TimeFormatter.formatTimeAgo. Having several helpers for the same server timestamps is why rows can disagree. I could have picked one of the existing helpers and pointed everyone at it, but I would rather have one shared formatter. It accepts the server format with or without milliseconds. It returns unparseable text as it is, and "" for null. It shows a plain date at a week or more and relative time below that. So here I only swap the import and call TimeUtils.formatTime(mContext, timeText). The string is still built once when the item is built, so rebinding does not recompute it.

The news, multi-photo and photo-header rows need the same swap. After that, the old helpers probably have no callers, which still needs a check. The formatted string includes milliseconds, so the first pattern should parse it. A future timestamp is clamped to now. Tests should pin down each of these: the exact one-week boundary, the format without milliseconds, a future time, and empty, null and garbage input.